Several adapters cast the result of BaseViewHolder.getView to TextView, ImageView, LinearLayout or View. These casts are redundant, and the IDE and lint flag them as noise. We want those warnings gone and the binding code tidier, with no change to behavior.

In IssueAdapter.convert I cast holder.getView(R.id.mTvAnswer) to TextView before building the coloured spans. BaseViewHolder.getView is probably generic in the return type, so it infers the target type from the assignment, which makes the cast redundant. EvaluateTabAdapter, RankingTabAdapter (which even casts to plain View), AfterSaleAdapter and EarningsAdapter follow the same pattern, so I'll drop the casts in all of them together instead of leaving some warnings behind.

The only thing to watch is that the inference holds everywhere. It only works where the result has a target type, such as being assigned to a typed local. If it were used inline, a cast or an explicit type argument would still be needed. The runtime behavior is the same either way: a wrong view type still fails with a ClassCastException at that point. There is nothing new to test. It's enough that the project compiles and the lists bind exactly as before.